The builder validation in AppInitializer calls checkBuilderRequirement on a helper named Preconditions2 for each of the seventeen step-builder fields before it constructs AppComponentImpl. That helper duplicates a check the Dagger runtime already provides, so the project keeps and maintains its own copy of a library routine. I want these checks to rely on Dagger's standard precondition utility so the duplicate can be retired. The required fields, the expected types and the order of the checks should stay exactly as they are now.

Right now the component setup in AppInitializer fills in a daggerStepBuilder, assigning fields such as primesOptionsProvider, and then checks seventeen fields one after another through Preconditions2.checkBuilderRequirement. It passes each field with a Class token, Context for application, ValueProvider for metricTransmittersSupplier and OptionalValue for the rest. Only after every check passes does it build AppComponentImpl from those same fields. The point is to fail fast with a clear message when a required builder input is missing, instead of failing later somewhere deep inside the component graph.

The trouble is that Preconditions2 is a project-local copy of a routine Dagger already ships in dagger.internal.Preconditions. The name is unclear and does not tell a reader why it exists beside the library class. Keeping both means two sources of truth for the same check, and any difference in the thrown exception or its message could drift over time. Since Dagger is already a dependency, the library version is the natural one to use.

I am going to import dagger.internal.Preconditions and switch each call to Preconditions.checkBuilderRequirement. I keep the arguments and their order as they are, so every field is still checked against the same Class token. I considered wrapping the seventeen calls in a loop or a small helper, but that would change how the code reads for no real gain. It would also make this edit look like more than a dependency swap. A straight rename keeps the change easy to review.

The main thing to watch is whether the behavior matches. I believe Dagger's checkBuilderRequirement throws IllegalStateException when the value is null, with a message naming the class "must be set". I need to confirm that Preconditions2 threw the same exception type, because a caller or test might catch or assert on it. If its message differed, any test matching on the text has to be updated. I also need to check that the build really exposes dagger.internal.Preconditions to this code, since it is an internal package. The Dagger runtime artifact probably provides it, but the dependency setup still needs a look.

Outside this file, I have to search the project for other uses of Preconditions2. If nothing else uses it, it can be deleted, which is the whole point of the cleanup. If it has other methods that Dagger's class lacks, it either stays or those callers move too. I also need to make sure no other class in the unnamed package is called Preconditions, because that would clash with the new import.

A test should build the component with every field set and confirm AppComponentImpl is created without errors. It should also leave one field unset, for example application or clearcutProvider, and check that the expected exception is thrown with the class name in its message. That shows the required-field checks still run and still fail early. I also want a test that leaves metricTransmittersSupplier unset, to confirm the ValueProvider check still reports the right type.